On the yield drill-down screen, a raster image that was missing on an earlier load never appears later, even after it has been saved to disk and the user comes back to the screen. Cached "missing" results should be forgotten on resume so those images load.

Today the ON_RESUME handler re-reads filterYear and then calls bitmaps.filter { it.value != null }. That builds a new map and throws it away, so bitmaps itself never changes. The image-loading path treats any existing key as already handled: a missing raster is stored as null so the disk is not read again. Because those null entries survive resume, a raster saved afterwards is never picked up. The fix is to remove the null-valued keys from bitmaps in place before loadCells() runs, while keeping the real bitmaps cached. Clearing the whole map would be simpler, but it would force every image to be decoded again on each resume.

I collect the keys of the null entries first and then remove them, so the map is not changed while it is being iterated. The comment on the null caching needs to say it only holds until the screen resumes. A test should check that after resume a null entry is gone, a non-null bitmap is kept, and a newly saved raster then loads.